The small wrapper classes that forward calls to a page, such as GenPagesImgRemoveWaterSyncRemoveWaterHistory, keep the bound page in a backtick-quoted field named `$this`. That name is awkward to read and easy to mistake for Kotlin's `this`. Give the field a plain, readable name, with the wrappers behaving exactly as before.

GenPagesImgRemoveWaterSyncRemoveWaterHistory is a function object of type (String, String) -> UTSPromise<Unit>. It holds a GenPagesImgRemoveWater in a private constructor property named `$this`, and its invoke returns gen_syncRemoveWaterHistory_fn(taskId, impRes) directly. The backticks and dollar sign make the name look like a reserved receiver. It is unclear why it was named that way. I'll rename it to `page`, which says what it holds.

The property is private, so callers construct the class positionally and the rename should not touch them. Named-argument call sites would break, though, so those still need a look. The argument order stays taskId then impRes, which the doc comment promises, and the page's promise is returned unchanged. The same rename goes on the sibling wrappers for this page and for GenPagesPublicnoHomeParseDoSearch, keeping the style consistent. A test should check that invoke passes both strings in order to the page method and returns that method's own promise instance.